In the voice-comment recorder, holding the record button and then having the gesture cancelled by the system leaves the recording hanging. This happens when the finger slides off the button or a parent view takes over the touch. Only a real finger lift stops it today. A cancelled hold should end the recording exactly as a release does, so the user can still complete and send the comment with its correct duration. A test should cover the cancelled path.

In RecodingPopupWindow, the touch listener returns false so the view keeps its own long-click detection. Once isLongClick is set, the switch on event.getAction() only handles MotionEvent.ACTION_UP, which clears isLongClick and stops recording. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing in that switch reacts to it. The recorder probably keeps running and the hold state stays stuck. The fix is to let ACTION_CANCEL fall through into the same ACTION_UP branch. That way both endings share one stop path and cannot drift apart. I also update the listener's doc comment to say either action ends the recording.

I could add a separate cancel branch that throws the recording away. But the wanted behaviour is that a cancelled hold behaves like a release, and the user still gets to press "complete" and send it. Only the long-click case changes. A cancel before the long click fires stays outside that branch, as before.

In CommentJobsTest, the record helper always sends ACTION_UP. I'll add an overload that takes the ending touch action, and keep the old signature delegating with ACTION_UP so existing tests don't change. The new test signs in, opens the classic comment thread, and records for 2 seconds ending in ACTION_CANCEL. It waits for the "发表成功" toast and asserts the stored comment's mp3Time is "2". That also goes through the helper's existing check that the popup shows "2''" before complete is clicked.